Within one test class, state left over from an earlier test breaks the next one. ButterKnife's click guard can stay disarmed and swallow every tap, and the FileProvider keeps mapping files into the ended test's folders. Each test should start on a clean phone, whether or not it signs in.

Today the phone's reset nulls some static fields by reflection and then finishes all activities through ActivityManager. The ButterKnife and FileProvider fixes live only in Hands.login. There they re-arm DebouncingOnClickListener.enabled and clear FileProvider's sCache. Login is being cut down to signing in and closing the advert, so those fixes need a new home. Any test that skips login was never covered anyway.

The cause is that both values are statics that outlive a test. The click guard is re-armed by a posted message that the ended test never runs. The path cache still points at that test's folders. I put the fixes in the phone's reset rather than in login, because every test passes through that reset and only some sign in.

I set the guard back to true and clear the cache in place rather than replacing the map. Reaching the ButterKnife class by Class.forName avoids a compile-time tie to an internal class.

The prefs and apiService resets are also leaving login. I still need to check that the reset's existing field-nulling covers them. A test should run two cases in one class: the second taps a bound view and sees it respond, and shares a file and gets a URI under its own folder.